Several playback controls misbehave. Rewind jumps by the fast-forward interval and fast-forward jumps by the rewind interval, so the two settings act on the wrong buttons whenever they differ. The live button tears the player down instead of returning the viewer to the live edge. Dragging the seek bar is not handled: the controls can auto-hide mid-drag, the time label and scrub preview do not follow the finger, and letting go does not seek. Each button should use its own interval, live should jump to the live position, and scrubbing should work end to end.

Right now the click listener's rewind branch reads `fastForwardIntervalMs`, and the fast-forward branch reads `rewindIntervalMs`. The animation fields are renamed too, though the rewind branch already reads `rewindAnimation`. That looks like a mix-up between the two branches. Swapping them back is the fix: rewind uses `rewindIntervalMs`, fast-forward uses `fastForwardIntervalMs`. I keep the existing rule that a non-positive interval skips the seek but still plays the animation. At the same time I am moving to the clearer field names on the control view (`fadeOutAnimation`, `fadeInAnimation`, `actionCallback`, `showRetry`), so the names say what the fields hold. The animation swap may be only a rename, but the interval swap is a real behaviour bug.

The live button calls `player.release()`. A viewer who taps "live" expects to catch up, not to lose the player. I'll replace it with `player.seekTo(player.getDuration())`. For a live stream the duration is probably the current end of the seekable window. I still need to check how the player reports duration for live content, so the jump lands at the edge and not at zero or some unset value. I prefer seeking to rebuilding or re-preparing the source, because it keeps the current player and its state.

Scrubbing has no handlers in this listener today. I'll handle three moments in the drag. On start, I remove `autoHideRunnable` so the controls stay up. If `hasScrubPreview` is set and a `scrubbingPlayerView` exists, I also show the scrub frame, the preview view and the preview time. On move, I write the formatted position into `positionText`. When the preview is enabled, I also update `previewTimeText` and push the position through `scrubDebouncer`, so preview seeks are throttled and do not fire on every move event. On stop, I seek the real player to the released position, reset the controls layout, and always reschedule auto-hide, even when `calvaRix` is null, so the controls never stay stuck on screen.

There are some edge cases. The move handler gates only on `hasScrubPreview`, not on the preview view existing, so it must not depend on that view. It only writes to the two text views and the debouncer. Positions are cast to int for `formatTime`, which is fine for any realistic media length. A stop with no player still hides the controls later and does not throw.

Other parts have to move with this. The shared types are being renamed across the project: `ControlCallback`, `PlayerInit`, `PlayerOptions`, `QualityLabels`. `VdoInitListener` now holds its fragment in `owner`, so the keep-visible cast path reads `owner`. The fullscreen listener method becomes `onFullscreenAction`. The kotlin `Intrinsics` null checks replace the old util, and `ResourcesCompat` replaces the drawable loader, since callers elsewhere are switching to those too. The `ControlListener` interface probably has to declare the scrub callbacks. `PlayerControlView` needs the scrub fields (`scrubbingFrame`, `scrubbingPlayerView`, `previewTimeText`, `scrubDebouncer`, `hasScrubPreview`) and `resetControlsLayout`, and I still need to confirm they are there.

Tests should pin down each of these:
- Rewind seeks back by `rewindIntervalMs`, and fast-forward seeks ahead by `fastForwardIntervalMs`, with different values set for the two.
- A zero interval on either button animates without seeking.
- The live button leaves the player alive and seeks to its duration.
- Scrub start cancels the pending auto-hide, and the preview appears only when both preview conditions hold.
- Scrub move updates the position label.
- Scrub stop seeks to the given position and schedules auto-hide, including when no player is attached.